Voting and the mayors list misbehave when things are not ideal. If the server answers a vote with an error page instead of the expected "==-==" separated fields, the user should see the usual "Ha Ocurrido un error" message and the row should stay votable. This should hold for every attempt, on the presidents list and on the mayors list. A missing server should behave the same way. Separately, the mayors list must never show repeated candidates: not when its screen is drawn again, and not when two such screens are created before either is shown.

The current test for a refused vote covers one case only. It stops the shared test server, clicks the vote button on the first row of the presidents list, waits, and checks three things: that the message contains "Ha Ocurrido un error", that btn_votar is still visible and btn_votadoo gone, and that the FCNNACION count stays at 1253. A server that is up but sends back something other than the "==-==" fields is not tested. That is the likelier failure in the field, and the parsing of such a reply probably breaks before it reaches the error path.

I want the failure case checked three times in one test, so I am pulling the click-and-assert sequence into a private helper, votoFallido. It clears croutons for the activity first. Otherwise a message left over from an earlier attempt could satisfy the contains check on its own. For the error page I start a small local server that answers 200 with the body "Error" on every path. This is a generalisation of the PNG-serving helper, which now delegates to it. I point the app at that server through the eleccionesgt.servidor system property, which the app probably reads to find its base address. After the first attempt I switch to the mayors screen with onArticleSelected(6) and try again, so a second list and a second adapter go through the same path. Then I stop the error server, go back to presidents with btn_mostrarPresidentes, and vote a third time, which covers a server that does not answer at all. The FCNNACION check still comes last, to show that none of these attempts changed the stored totals.

The duplicate-mayors problem is probably caused by the fragment's list state living somewhere that outlasts one view. Either items are appended on every view creation, or the data is shared across instances. A detach followed by attach rebuilds the view without a new fragment, and that should leave exactly 14 rows for that department. Two instances made with newInstance("6", "") and newInstance("4", "") before either is drawn, as a pager does, should not share data. After replacing to the second one, the list must hold 9 rows, not a mix of both. Those counts come from the test data the shared server returns. They are worth pinning exactly, because a count check is what catches appending or mixing.

The fix itself belongs in the fragment and vote-handling code. I still need to check how Fragment_Alcades builds its adapter and where the vote reply is parsed. I also need to check that a bad reply leaves the row's button state untouched rather than half-updated. The related results tests cover the same themes from their own side: a refresh finishing after the user has left, and two results screens not mixing.

Edge cases to keep in mind: the error server has to be stopped before the last attempt, or that attempt would not test the no-server case. The waits after screen changes need to let the fragment transactions settle before lista() is read.